The sender-module (0xFF) resolver no longer matches the shared module-resolver interface, whose payload parameter is now generic, so the module fails to build. It should also parse hex the same way as the other resolvers, so that all models decode frames consistently.

Today FFModuleResolve overrides resolveFuncModule with a plain MqttPayloadDto parameter. It reads the function code from the first two hex characters of moduleData with hexToIntByRadix and handles only code 255; every other code returns null. BaseModuleResolve now declares resolveFuncModule with MqttPayloadDto<*>. Kotlin requires an override's parameter types to match exactly, so this class no longer overrides anything and leaves the abstract member unimplemented. I use the star projection rather than MqttPayloadDto<Any>, because that is what the interface declares, and BsHa006ModuleResolve and ValvodexPS1ProModuleResolve do the same.

I also switch the code byte to parseHexInt(), the helper the interface and the other resolvers use, so there is a single hex conversion path. The remaining body stays as it is. I still need to check whether hexToIntByRadix has any other callers. A moduleData shorter than two characters still throws in substring. A test should pin down that "FF…" data gives a non-null result, that a different leading code gives null, and that the function code decodes to 255.